The database helper classes carry misspelled public names that callers have to type exactly. Examples are `updataOneData`, `queryIsExitData`, `getFiledArr`, and the parameters `wherePrama`. Inside the query methods, every result list is named `oldlist` even though nothing older exists. These names make the API harder to find, read and review. I want the names corrected everywhere to `updateOneData`, `queryIsExistData`, `getFieldArr` and `whereParam`, with a plain local name for the lists. Behaviour must not change, and every caller and test has to keep compiling against the corrected names.

The `Sql` class wraps SQLite access behind a `synchronized (sqlHelper)` block in each method. The `queryList*` variants run `rawQuery`, walk the cursor, build one `String[]` per row from a fixed or supplied column list, and collect the rows into an `ArrayList` called `oldlist`. `deleteOneData` and `updataOneData` pass `wherePrama`/`wherePramaValue` straight to `db.delete` and `db.update`. `updataOneData` returns true only when the update count is greater than zero. `queryIsExitData` runs a query to check for a row. `queryList` reads its columns from `table.getFiledArr()`, and `queryListNew` uses a local `filedLength` that defaults to 2 for `id` and `cityName`.

Nothing here is functionally broken. The problem is the names. "Filed", "Prama", "updata" and "Exit" are misspellings of field, param, update and exist. `oldlist` suggests a previous list that doesn't exist. Anyone searching for "update" or "field" won't find these methods. A comment in `AllCityDatabaseUtility` already has to name the misspelled getter `getFiledArr()` when it explains the shape of the result array.

I'll do a straight rename, not add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled ones would keep spreading. As far as I know, the callers are all inside this project, so renaming at each call site is manageable. The compiler will catch any reference I miss. The public renames are `updataOneData` to `updateOneData`, `queryIsExitData` to `queryIsExistData`, and `Table.getFiledArr` to `getFieldArr`, with the `Table` field and constructor parameter renamed along with it. `wherePrama` becomes `whereParam`, `filedLength` becomes `fieldLength`, and `oldlist` becomes `list`. Parameter and local renames don't affect callers.

The method bodies stay as they are. The null check on `table`, the default `id`/`cityName` columns in `queryListNew`, the fixed column arrays in the JSON, temp and "NewNew" variants, the `> 0` rule in the update, and the cursor closing all stay the same. One thing to check: a rename here is only safe if nothing looks these methods up by name at runtime, through reflection or a string. I don't expect that in this code, but a quick search for the old spellings across the project will settle it. The search should also cover comments, because a comment elsewhere names `getFiledArr()`.

Other code has to follow. `AllCityDatabaseUtility` reads `table.getFiledArr()` in two loops. `SQLHelper.CreateTable` builds its column list from it. `RouteSearchAsyncTask` indexes into `MyApplication.mAllCityTable.getFiledArr()` to build its LIKE query. The data-helper test calls `updataOneData` and `queryIsExitData`. Each of these changes only the name it calls. I'll also update the comment in `AllCityDatabaseUtility` that mentions the getter, so it doesn't point at a name that no longer exists.

The existing test in `ListsAndDataHelpersTest` already covers the behaviour the renamed methods must keep, and only needs the new names. After insert, `queryListNewJSON` returns `{}` in column 3. `updateOneData` on `cityName=?` returns true and changes the stored JSON. `queryListNew` with null columns yields exactly `id` and `cityName`. `queryIsExistData` is true before the delete and false after it. `updateOneData` returns false once no row matches. If those assertions pass unchanged apart from the names, the rename is behaviour-preserving.